Undoing a change to the pictures while one is selected breaks the delete icon: it is shared, and it gets recycled along with the picture bitmaps. Restoring the picture list should leave the icon intact and not keep a stale selection. Separately, a selected picture seems to jump when the active finger changes mid-drag; it should keep moving smoothly.

The method that clears the layout walks every child from last to first. It casts each child to an ImageView and recycles its bitmap, then calls removeAllViews. When a picture is selected, mImgDel is one of those children. Its bitmap is a shared resource, not a user picture, so recycling it leaves the icon unusable later. Restoring the list, probably through setPictureList during undo, hits this path. I'll skip mImgDel in the loop rather than detaching it before the loop, since removeAllViews drops it anyway. I'll also reset mSelPictrue to null, because the selected view is no longer in the layout.

In the touch handling, when the active pointer changes, mLastTouch is re-read from the new pointer. mInitPos still holds the old start point, so the drag offset is probably computed against a mismatched pair and the picture jumps. When a picture is selected, I'll re-base mInitPos on its current getX and getY.

A test should select a picture, call setPictureList with the current list, and assert that the delete icon's bitmap is not recycled.